The location-sharing flows a driver actually uses have no end-to-end tests. Three are uncovered. A driver opens the sharing screen from the orders card and stops an active share after confirming that the shipper is notified. A driver taps a shipper's one-time location request notification and answers it with the current fix. A load whose shipper requires sharing asks the driver to turn sharing on before pickup. Each flow needs a test against the fake backend, because these paths change server state and a silent regression would leave shippers without locations or with stale sharing status.

The existing jobs test already covers location sharing from the service side. LS2 checks that the tracking service sends device fixes to the backend. Another case uses the sharingRow() fixture and resets its status to "not_sharing" in a finally block. The screens the driver touches are not exercised: the sharing history screen reached from the orders card, the location-request dialog opened from a notification, and the enable dialog raised by a load that requires sharing. I want one test per flow, named LS3, LS4 and LS7 to fit the existing numbering.

For LS3 I set the sharing row to "in_progress", sign in, click location_sharing_card and expect TestApp.next to give a LocationSharingHistoryActivity. The screen binds its sharing state only when its map is ready or when it is resumed. The test host draws no map, so I pause and resume the activity through the instrumentation and wait for it to go idle. I could fake a map-ready callback instead, but that reaches into internals, and a pause and resume is something a real driver does anyway. The action button should then read "Stop sharing". Clicking it should show the "FancyDialog" fragment, whose button0 reads "Yes, Notify Shipper". After that the row's status must be "stopped" and the same button must read "Start sharing". That last check proves the screen rebinds and does not only post to the backend.

For LS4 the entry point is the launcher. A notification tap starts SplashActivity with the push's extras: object_type "location_request", object_pk "9701", requester "shipper" and shipper_load_id "SA-1006". I follow the splash through to the orders screen and look up the "LocationRequestDialog" fragment. Its subtitle must start with "The shipper who sent the load #SA-1006", which pins down that the load id travels from the push to the copy. I simulate a GPS fix through the shadow LocationManager, press button1, and assert that request 9701 now has answered_time and a latitude of 33.4484 within 1e-4. The fix must be in place before the click, or the answer could go out without a location.

For LS7 I set location_sharing_required on load 1005, open its row "SA-1005" from the orders list, and press button_submit_2 on the details screen. The "LocationSharingEnableDialog" must appear with an "Accept" button1. Accepting must create a load_location_sharing row with id 1005 and status "in_progress".

To find the order row I need a small row() helper. It walks the view tree for a TextView containing the text. When the match sits under a RecyclerView, it returns the RecyclerView's direct child, because the click listener is probably on the item view and not on the label. Clicking the TextView itself would likely do nothing. Matching by view id would not tell the rows apart, since every item shares the same ids.

These tests mutate the shared backend store, so each one restores what it touched in a finally block. LS3 resets the status to "not_sharing", LS4 removes answered_time and location, and LS7 clears the flag and deletes the sharing row it created. Without this, test order would leak state into LS2 and the other sharing cases. The history screen's callback ids 10, 13 and 14 are also being handled in CallbackDispatcher2 along with this work. I still need to confirm that the stop and rebind path in LS3 reaches those handlers.